In the match list, a row for an in-team match does not show its player count as "报名数/散客数人" with a "元/人" price suffix, as its detail screen does. Also, an online-payment row can lose its price suffix after scrolling past a free row. Each row should always show the right count and suffix.

In getView, the in-team branch sets the icon_type_dn system icon and shows bt_investigation. It never writes tv_sanke or tv_pay_details, so those cells keep whatever the other branch or a recycled row left there. The detail screen counts players for an in-team match, so I set tv_sanke from signup_num and sanke_num with "人", and set the suffix to "元/人". Setting both in this branch also stops stale text from leaking between recycled rows.

set_pay_type has the same recycling problem. For any pay type other than "线上支付" it makes tv_price_detail INVISIBLE and writes "免费". Nothing makes the suffix visible again, so a reused row for an online-payment match stays without it. I add the matching VISIBLE branch and leave the padding write-back unchanged. A test should bind an in-team row and check the count text and the suffix. It should also check that an online row bound after a free one shows its suffix.